On the JSON menu list screen, tapping an entry does nothing. Each entry carries a link, for example to a process group, and a tap should open the screen that link points to, the same way internal links already open elsewhere in the app.

This activity class currently has only lifecycle helpers such as _finishactivity. Nothing handles clicks on the entries, so a tap on a menu entry is lost. The entries are labels, and I expect each label's Tag holds its link string. That is worth a check in the code that builds _pnlentries. Rather than parsing links here, I'll reuse internlinkhandler. It already knows how to route paths like "ogs/news/article?aid=4" and show a dialog for unavailable content. In _entry_click I take the Sender as a LabelWrapper, read its Tag through BA.ObjectToString, and pass it to openLink on a freshly initialized handler. Keeping routing in one place avoids two diverging link parsers.

The label creation probably also has to register the "Entry" event name so clicks reach this sub. A test should put a menu with one entry linking "ogs/prozesse/group/5" into tbl_Settings.JSONMenu and load it. It then builds the screen, clicks the first child of _pnlentries, and asserts that .aservice opens with groupId 5.